SubCategoriesRetryFetchTask no longer compiles. It wires its success and failure handling into SubCategoriesFetchTask by assigning a `callback` property, which the fetch task no longer accepts in that form. The retry path for loading subcategories needs to build again, and successes and failures must still arrive as before.

Right now the retry task creates a SubCategoriesFetchTask for the menu item type, category id and subcategory id. It then assigns an anonymous TaskCallback<ArrayList<DisplayCategory>> to `callback` and calls execute(). On success the callback hands the list onward, and an empty list still comes back as a result, flagged through a second argument. On exception it forwards the TelnetoException to onFailure. The fetch task probably exposes its callback only through a setter that is typed as TaskCallback<Any>. That would explain why both the property assignment and the specific type argument are rejected.

I will keep the same anonymous callback, pass it through setCallback, and cast it to TaskCallback<Any>. I will suppress the unchecked warning at that call. The other option is to change the fetch task's generic signature, but that is broader than this fix and still needs a look. The cast is unchecked, so it is only sound if the fetch task really delivers an ArrayList<DisplayCategory>. A test should check that a non-empty list, an empty list and an exception each reach the retry task's handlers unchanged.